The video gallery and the other content screens no longer build against the reworked shared UI pieces and menu model. The PDF add button and the list adapters now expose their settings and click handlers as properties, and the menu item model has changed shape. The screens need to follow these APIs and keep working as they do now. The video gallery's next/previous buttons should also count only the videos the gallery actually plays.

The video gallery configures its PDF button through the setter-style calls setLongClickEnabled and setOnPageSelectedListener, and its thumbnail adapter through setOnItemClickListener. With those components now exposing longClickEnabled, onPageSelectedListener and onItemClickListener as properties, I assign lambdas directly instead. The bodies stay the same: the page listener still marks the current video by viewModel.currentIndex, and a thumbnail click still calls startVideo. The image gallery, products detail and menu screens need the same treatment. The menu model rename in those screens (contentType, extras, a required background, getMainMenu) also still needs checking wherever else MenuItem is built.

While in updateNextPrevButtons I see listCount comes from menuItem?.data, but navigation and currentIndex work on the videos list. If data probably holds entries that are not in videos, the count runs too high and hasNext could be true on the last playable video. Using videos.size ties the count to what can actually be played. A test should cover a single video, where the previous/next listeners stay unset, and being on the last of several videos, where there is no next.